The generated database interface's companion object cannot get the schema or build a database. `DorvarioDatabase.Schema` and `DorvarioDatabase(driver, ActionDBAdapter, TaskEntityAdapter, WebSocketDBAdapter)` should work, so callers can create tables and open the database through the public interface without touching the implementation class.

The `DorvarioDatabase` interface's companion resolves `Schema` through `DorvarioDatabase::class.schema`. Its `invoke` goes through `DorvarioDatabase::class.newInstance(...)`, passing the driver and the three adapters. Those extensions do not exist yet, so the companion has nothing to call. The implementation class, `DorvarioDatabaseImpl`, already carries a `Schema` and a constructor taking the driver plus `ActionDB`, `TaskEntity` and `WebSocketDB` adapters. The missing piece is the bridge. I add two extensions on `KClass<DorvarioDatabase>` next to the impl. They are marked `@PublishedApi internal` so the interface can reach them while the implementation stays out of the public surface. Pointing the companion at the impl directly would tie the public interface to that class.

The argument order matters. Query classes take adapters in differing orders; `TaskListQueries` takes `TaskEntityAdapter` before `ActionDBAdapter`. `newInstance` must therefore forward to the impl constructor in its own declared order. I also still need to check that the interface's import path resolves to these extensions. A test should build through `DorvarioDatabase(...)` on an in-memory driver and run `Schema.create`. It should then round-trip a row that depends on an adapter, such as `WebSocketDB` priority through `addMessage` and `getFirstMessage`.